In the Korean resource bundle for the SQL assist wizard, the welcome and finish messages end with a literal "₩n₩" instead of a line break. Korean users see stray won signs and an "n" where a newline belongs. These messages should end with a real newline, the same as the other locales presumably do.

The Welcome_Msg, Finish_Msg, FinishNoConnection_Msg, FinishNoTables_Msg and FinishInvalidSQL_Msg entries in SQLAssistStrings_ko each end in "₩n₩". This probably comes from the backslash having been turned into the won sign (₩), which is how Korean code pages often render the backslash. In Java source, ₩ is just an ordinary character, so the string holds the literal text "₩n₩". It has no line break, and the displayed message ends in junk. The fix is to write a proper Java escape, "\n", in each of these five entries. The trailing "₩" has no counterpart and goes away.

I should check the rest of this bundle for other "₩" characters used where a backslash escape was meant. I should also compare with the base bundle to confirm these messages end with exactly one newline there. A useful test loads the Korean bundle and asserts that these five values end with '\n' and contain no '₩'.